The test that checks a learnt word is suggested next time uses "pastier". That is close enough to real English that a dictionary might already know it. The test should use a word the dictionary surely lacks, so it truly exercises learning. It should also confirm the word is stored before it checks the later suggestion.

Today aLearntWordIsSuggestedNextTime types "pastier", expects the bar to start with the quoted "pastier", long-presses it, types "space p a s t", and then checks both that the bars contain "pastier" and that UserWordStore holds it. The weakness is the word choice. "pastier" is a plausible comparative, so a dictionary may already contain it, or a later version may add it. If that happens, the quoted-literal assertion breaks, or the later suggestion passes without learning having done anything. I'll switch to a clearly made-up word, "zorblat", and add a comment saying the quotes mean the dictionary doesn't know it.

I'm also moving the UserWordStore.load check to just after the long press. That way a failure points at the learning step rather than at the later prefix suggestion. The follow-up types "space z o r b" and asserts the bars contain "zorblat". Together the test pins down three things: an unknown word is shown quoted, a long press stores it, and a prefix then surfaces it.